Our GraphQL client now exposes the "data, or throw on errors" accessor on a response as a property, not a function. The view models that call it as a method, including the cart item screen, should build again without any change in behaviour.

In CartItemViewModel, both the add-to-cart and remove-from-cart paths call `response.dataAssertNoErrors()` after `execute()`. They then read the cart fragment and map it through `QueryCartsUtils.toCart`. The accessor is probably a property now, probably because of the client version we depend on, so the call form with parentheses no longer resolves. I could add a small extension function of the same name that forwards to the property, which would leave every call site alone. But that shadows the library's own API and adds a shim someone has to remember to delete. So I'll switch each call site to the property form.

Behaviour has to stay the same. The accessor should still give non-null data, or throw on GraphQL errors so the existing catch handling deals with it. The mapping and the provider that is read after the request should be untouched. The same edit is needed in every view model that uses it, so I'll grep the whole project for the old call form. A test should check two things: an errored response still throws, and removing an item still produces the mapped cart.